When the payment page checks an order with the server, the follow-up screens (payment failed, payment and callback succeeded, payment result pending) should be presented the same way the other order callbacks present them, so a buyer always sees a consistent dialog after paying. The code that runs after a query should also be readable: resetting the query counter after the UnionPay ("ylzf") retry limit currently goes through a numbered helper call whose purpose is unclear. Behaviour such as the retry limit, the extra server query and the pay-way sheet shown while processing must stay as it is.

The order-query callback branches on the reply. On failure while `processing` is set, it shows a `PayWayDialog`. Otherwise it shows an `AuthFailView`. On a paid order, it shows `AuthSuccessView` if the callback succeeded and `PayResultView` if not. For the "ylzf" pay way it counts queries. When `queryCount` reaches 5, it resets the counter through `PaymentPage.access$400(payActivity, 0)`, calls `ApiClient.queryOrder` once more, shows `AuthFailView` and returns. Below 5 it calls `queryOrder()` again. Every one of those views is opened with a plain `show()`.

The order-creation callback for the Alipay QR flow is also moving to `showDialog()` for `AuthSuccessView` and `PayResultView`. These view classes probably share a base with `PaymentPage`, which extends `BaseView`, and `showDialog()` is probably their dialog-presenting entry point. A plain `show()` likely does not wrap them the same way. So the query callback should use `showDialog()` for all three result views.

`PayWayDialog` is a different kind of object, and the other callbacks do not touch it, so it keeps `show()`. Chained calls such as `setCancelable(true).showDialog()` need a check: `setCancelable` must still return the view type so the call compiles.

For the counter, `queryCount` is a package-visible `int` on `PaymentPage`, so this class can simply assign `queryCount = 0`. Keeping the numbered accessor would leave its meaning hidden. The sibling callbacks are moving the same way, to `setProcessing`, `showQrDialog`, `startPolling`, `loadVouchers`, `sortVouchers`, and a direct write to `queryFinished`. I still need to confirm that nothing else in the project calls `access$400` before I drop it from `PaymentPage`.

Edge cases stay as they are. The limit check is an exact `== 5`, and the reset happens before the extra `ApiClient.queryOrder` call and the fail view. The "ylzf" logic appears twice, once inside the success-response branch for unpaid orders and once for failed responses, and both copies need the identical edit. The `processing` split between `PayWayDialog` and `AuthFailView` is unchanged.

A test should check four things:
- After a fifth unsuccessful "ylzf" query, `queryCount` is 0, one more server query is issued, and the fail view appears through the dialog path.
- Below the limit, `queryOrder()` is simply called again.
- A paid order shows the success view when the callback succeeded and the result view when it did not, both as dialogs.
- A failure while `processing` is true still opens the pay-way sheet.